When the conversation list parent screen is recreated, for example after a configuration change or process restoration, it builds fresh instances of both conversation list fragments instead of reusing the ones the system already restored. This can leave duplicate or orphaned fragments and break switching between the "All" and filtered tabs. The restored fragments should be reused.

Right now initView always calls TIMConversationListFragment.newInstance() and TIMConversationListFragment2.newInstance(), then addFragment puts the first into R.id.ll_page_content. After a recreation the child fragment manager has already restored its earlier children, so these new instances sit alongside the restored ones. The click listeners on mLLAll and mLLFilter then switch between objects that the manager does not track the way the screen expects. The fix is to look first in getChildFragmentManager().getFragments() for an instance of each class and fall back to newInstance() only when none is found. I match on the exact class with getClass() == cls rather than instanceof, so a subclass cannot be mistaken for the target, and I skip null entries.

There is one more edge case. If the filtered fragment was the one showing before recreation, it comes back already added. So when timConversationList2Fragment.isAdded() is true, I set mFragment to it before calling addFragment, which probably lets addFragment hide it and show the first list correctly. I still need to check addFragment's logic to confirm this. A test should rotate the screen while each tab is active and assert that there is exactly one instance of each fragment class and that tab switching still works.